Two things on the main screen need fixing. With an image skin, its picture never appears behind the screens, and switching skins at runtime leaves the old background in place. Also, after leaving the app and coming back, the mini player can show a stale song and playback position. The main screen should always show the current skin's image and the song actually playing now, at its real position.

Right now MainActivity finds the DrawerLayout in onCreate and wires up the fragments, but it never gives the drawer a background. So an image skin's picture has nowhere to show, and a colour skin needs no drawer image at all. I set the drawer's background from MyApplication.instance.skin.background when the activity is created. I also override onSkinChanged, calling super first so the base class keeps doing its own work, and set it again there so a skin switch takes effect at once. For a colour skin that value is probably null, which clears the drawer's background. I still need to confirm that skin.background really is null for colour skins and that the skin is loaded before onCreate runs.

For the mini player, the activity apparently only learns about the song and position through callbacks. If those fire while the activity is stopped, it misses them and shows stale data when it returns. Rather than queue missed events, I refresh in onStart: I pass the play queue's getCurrentMusic into onCurrentMusicChanged and the player's getCurrentPosition into onPositionChanged. That covers both first launch and coming back. I need to check that these handlers cope with a null current song when the queue is empty.

Tests should pin down three things: the drawer background after creation and after a skin change, the colour-skin case, and that the mini player matches the playing song after the activity is stopped and started again.